The error callbacks that implement ErrorCallback2 take parameters named i, msg/str and z. Readers cannot tell that these are an error code, a server message and a flag for showing a toast. Give them meaningful names across these callbacks, with no change in behaviour, so the error paths are easy to read and review.

In DisclaimerCallback, onError2(int i, String msg, boolean z) shows an error toast through ToastUtil.showErrorToast only when z is true. It then calls BaseActionBarActivity.showProgress with null in every case. The logic is fine, but the names hide what each value means, and the nearby comment has to speak of "z" in the same opaque terms. Renaming to code, message and showToast makes the guard read as its intent. I update the comment to match, and leave the order of the toast and the showProgress call exactly as it is.

Other ErrorCallback2 implementers use the same meaningless names, so I rename them the same way for consistency. These include DisclaimerResultListener, InviteShareCallback2, DoctorProfileCallback2, ExamResponseHandler and GeneralDataResponseHandler. I also rename the SimpleResultCallback overrides in DoctorClinicHelper. Their comments that mention z or str need the same update. Since this is only a rename, a test only needs to confirm unchanged behaviour. When showToast is false, no toast appears but showProgress(null) still runs.